The card view holder in the home list depends on in-project helper types for null checks and image loading, not on the Kotlin runtime and Universal Image Loader libraries the app already ships. Other screens are moving to those library types directly. Leaving this holder on the old helpers keeps two parallel APIs alive. Callers then cannot hand it the same display-options object they use elsewhere. The holder should use the library null checks and the library image loader and options directly. Card binding must behave exactly as it does now.

Today `CardViewHolder` calls `NullChecks.checkNotNullExpressionValue` on `binding.root`, `binding.subtitle` and `binding.title`, and `NullChecks.checkNotNullParameter` on the incoming card. For the top image it gets an `ImageFetcher` through `getInstance()` and passes it the card's image URI, the `topImage` view, the `imageOptions` field (typed `ImageOptions`) and a new `ImageLoadListener` for the holder. When there is no image, it clears the drawable and sets the view to `GONE`, so a recycled holder doesn't show a stale picture.

The problem is not in that behaviour but in the types it leans on. Neighbouring code, such as the date view holder and the follow-others update runnable, is switching to `kotlin.jvm.internal.Intrinsics` and `com.nostra13.universalimageloader.core.ImageLoader`. The shared callback class is also moving to `DisplayImageOptions`. If this holder keeps its own option type, whoever fills `imageOptions` has to build an object nothing else uses.

The least disruptive fix is a straight swap. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same arguments, and I keep the same names ("card", "binding.root", "binding.subtitle", "binding.title") so failure messages stay recognisable. `ImageLoader.getInstance()` replaces `ImageFetcher.getInstance()`, and the field and the local `options` become `DisplayImageOptions`. I don't want to add a wrapper or adapter between the holder and the library, since removing such indirection is the whole point. The `translate` calls, the visibility logic, the listener creation and `Objects.requireNonNull(imageLoader)` stay as they are.

There are a few edge cases. `imageOptions` stays `@Nullable`, so the load call must still tolerate null options; I should check that the image loader's display method falls back to defaults in that case. The library loader is a singleton that has to be initialised with a configuration before first use, and it probably throws otherwise. That initialisation needs a look to make sure it runs before any card binds. I also need to confirm that the existing `ImageLoadListener` satisfies the listener interface this loader's display call expects. If it doesn't, it has to change alongside this holder. Whatever code assigns `imageOptions` on this holder, probably the shared callback, must now pass a `DisplayImageOptions`. I also still need to check whether `NullChecks` and `ImageFetcher` have other users before anyone removes them.

A test should bind a card with an empty subtitle and title and assert both views are `GONE`. It should bind a card with no image and assert the drawable is cleared and the view hidden. It should bind a card with an image and assert the loader receives the URI, the view, the configured options and a listener. Binding with a null card should throw with "card" in the message.